The hand-written binding classes, starting with the amount card, don't build. They call a project-local text binding helper that isn't in the project, an unnamed method `M()` that the data-binding base class probably doesn't provide, and they lack an implementation of the abstract field-change callback. The bindings should compile against the standard AndroidX data-binding library and keep their current text and rebind behaviour.

Today AmountCardBinding's rebind step writes the comment, formatted update date, status and updater name into four TextViews through `TextBindingAdapter.setText` from `app.adapters`. After storing a new variable it sets dirty bit 1 and calls `M()` before `requestRebind()`. The helper package differs between sibling bindings (`adapter`, `adapters`, `app.adapters`, `app.binding.BindingUtils`), so it is probably a stale reference rather than a real shared utility. `M()` is probably meant to be the observable notification, which on ViewDataBinding is `notifyChange()`. The class also doesn't override `onFieldChange`, which ViewDataBinding declares abstract.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already handles null and unchanged text. That is cheaper than restoring a custom helper in each package. I'll replace `M()` with `notifyChange()`. I'll add an `onFieldChange` that returns false, because this binding observes no observable fields; that is probably the case, and worth a quick check. The comment-to-labelTop and status-to-labelBottom mapping stays as it is. The sibling bindings (file item, technical sanction, two-line) need the same treatment, along with their click-listener imports.

A test should bind a model and check that each view gets the right string. It should also check that null values clear the views and that setting the variable triggers a rebind.